The trusted-device login check annotates its validate-code call with unclear short-named annotations instead of Retrofit's own HTTP annotations. Retrofit may therefore not treat it as a POST carrying the request body. It should send the authentication code the same way the app's other API interfaces do.

TrustedDeviceAuthApi has one suspend function, validateCode. It is meant to POST a TrustedDeviceAuthenticationCodeRequest to "mobile/auth/validate-code" and return a Response wrapping BackEndResponse<AuthenticationResponse>. Its annotations come from bs.o and bs.a_2, and it is unclear what those are. Retrofit only builds a request from the annotations it knows in retrofit2.http. If it does not recognise these, the method probably fails when the service is created or sends the wrong request. The interfaces alongside it, such as the QR pass, community and ObtaVo APIs, all import GET, POST, Body and Path from retrofit2.http.

The fix I want is to replace those two imports with retrofit2.http.POST and retrofit2.http.Body and use them on validateCode. This keeps the path, parameter and return type exactly as they are. I won't add an alias layer or change the signature, because callers depend on it as it stands. retrofit2.Response is already imported and stays. I still need to check whether any other file imports from the bs package the same way. A test against a mock server should confirm that validateCode issues a POST to mobile/auth/validate-code with the serialized request as its JSON body, and that it parses the BackEndResponse it gets back.